Dynamic broadcast receivers are registered with hand-written SDK version checks, and they disagree about export flags. Some receivers that only handle the app's own internal broadcasts are registered as exported. Every internal receiver should be registered consistently as not exported on all Android versions, so that only the app itself can trigger them.

Right now the service's receiver setup builds an IntentFilter for actions like open_streaming and more_setting. It then branches on Build.VERSION.SDK_INT against TIRAMISU, passing RECEIVER_NOT_EXPORTED on 33 and above and calling the plain two-argument registerReceiver below that. This service already picks the right flag, but the same pattern is copied into several places, and some copies pass RECEIVER_EXPORTED. That is true of RecycleBinActivity, ShowShakeDialogActivity and BaseActivity's app_exit receiver, even though all of these actions are internal. Rather than fix each branch by hand, I'm replacing every copy with ContextCompat.registerReceiver(…, ContextCompat.RECEIVER_NOT_EXPORTED). It handles the version split itself and keeps the flag in one obvious spot per call site.

In this file that means importing androidx.core.content.ContextCompat and dropping the now-unused Build import. The edge case to watch is any sender that relies on these receivers being exported. Actions that change to not-exported probably still need a check that they are only sent from inside the app, ideally with setPackage. A test should send each action from within the app and confirm it still arrives on devices both below and at API 33.